The attract screen composable has grown long and deeply nested, because the choice between operator-defined custom screens and the built-in slides sits inline inside the crossfade block. I want that choice pulled out so the layout reads clearly, with no change to what appears on screen.

Right now `AttractScreen` renders a weighted, centred Box whose `Crossfade` is keyed on `index`. Inside the lambda, it shows `AttractCustomScreenContent` for `customScreens[current]` with `backgroundColor` as the fallback when any custom screens exist. Otherwise it shows `AttractSlideContent` for `slides[current]` with the accent and text colours. That branch is the deepest nesting in the function and mixes "which page" with "how pages transition".

I'll move the branch into a small helper that takes the custom screens, background colour, slides, accent colour and text colour, and returns something callable with a page index. I'll build it once in the Box and have the `Crossfade` lambda simply call it with `current`. Keeping `Crossfade` keyed on `index` and unchanged in the body means the fade still runs on every screen change. The helper probably has to produce a composable function type so it can be invoked inside the lambda. The custom-versus-slides precedence and the indexing into the active list must stay exactly as they are, so an out-of-range index behaves no differently than today. A test should pin down two cases: with custom screens present, the custom content renders for the current index, and with none, the slide content does.